Several helpers in the parser utility class are hard to read. They use opaque parameter names (str, i) and write framework values as raw literals: mode 0, "mounted", "connectivity", the permission string, and the 0 compared against checkSelfPermission. The storage-permission check also sets a flag through a roundabout boolean branch and requests an array whose name, permissions1, says nothing about its contents. The permissions holder class also builds two arrays that nothing outside its static block can reach. I want these cleaned up to say what they mean, with no change in behaviour, so the next person can trust them.

Right now setFont takes a String called str and builds "fonts/" + str. createCollageBitmap takes an int i that is really the output width, and its doc comment talks about "i". saveBitmap reads SharedPreferences with mode 0 and compares the external storage state against the literal "mounted". isNetworkAvailable asks for the "connectivity" service by string. checkStoragePermission compares the result of checkSelfPermission with 0, copies it into a boolean z through an if/else, and passes PermissionsConstant.permissions1 to requestPermissions with request code 3.

None of this is wrong. It just carries no meaning. Every one of these literals has a named framework constant with the same value: Context.MODE_PRIVATE is 0, Environment.MEDIA_MOUNTED is "mounted", Context.CONNECTIVITY_SERVICE is "connectivity", Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in leaves behaviour the same. Renaming parameters is purely local, because Java callers pass arguments by position.

In checkStoragePermission I fold the if/else into one assignment to a boolean named granted. Then I request when it is not granted and return granted. The request code stays 3, since whatever handles onRequestPermissionsResult probably matches on it, and I'm not touching that. I need an import of android.Manifest. PackageManager is probably already imported, but I should confirm it compiles.

The permissions1 array holds only WRITE_EXTERNAL_STORAGE, so storagePermissions is an honest name. That means editing PermissionsConstant at the same time. The two other arrays in its static block are locals that nothing else can reach, so I delete them along with the outdated class comment. I could have left permissions1 alone and only added constants here, but then the name keeps hiding what gets requested. Renaming a public static field is only safe if I search for every other reference to permissions1 and update it too. I believe this is the main caller, but that still needs a look.

I keep the doc comment on createCollageBitmap in step with the renamed parameter. It now states the height as width divided by the view's aspect ratio. The worked example of 1080x1350 with width 2000 giving 2000x2500 still holds. Local names like str2 and file3 in saveBitmap are outside this pass, and I leave them to avoid scope creep. The "MyAppPrfs" prefs name has to stay exactly as written, or existing saved preferences stop being found.

For tests: setFont should still load from the fonts/ prefix. createCollageBitmap should produce 2000x2500 for a 1080x1350 view at width 2000. checkStoragePermission should return true without requesting when permission is granted. When it is denied, it should return false and request only WRITE_EXTERNAL_STORAGE with code 3. isNetworkAvailable should return false for a null active network. A quick test that storagePermissions has exactly one entry would catch the rename drifting.